The checks that decide whether a push is handled, whether a device-init upload must wait for Wi-Fi, and whether the upload confirmation mentions Wi-Fi rely on helpers whose names ("GSF missing", "logging enabled", "database ready") say nothing about those features. That makes it hard to tell how a device behaves. Each decision should read as the feature it controls, and should give the values of a generic device: push goes through GCM, and a device-init upload waits for Wi-Fi.

Several places decide on these features today. The resume path in XDMService, DmUiController, DiagMonSessionHandler and SyncHttpConnection gate initType 1 on FeatureFlags3.isGsfMissing and initType 2 on FeatureFlags2.isDatabaseReady. GCMIntentService and PushEnvironment decide whether a push is "not GCM" through FeatureFlags3.isLoggingEnabled. XUIDialogActivity adds the "upload with Wi-Fi" text through FeatureFlags3.isLoggingAllowed. isDatabaseReady only returns true when XDB.getOpLevel() is exactly 0, which really means "a pushed upload waits for Wi-Fi". So I rename it and keep its body as it is, including DmEventHandler's initType 2 check.

Instead of changing what the old helpers do, I give FeatureFlags2 one clearly named method per feature, with the generic device's values: the not-GCM check is false, the Wi-Fi notice is shown, and a device-init upload is Wi-Fi only. The upload check keeps a Context parameter so the call sites stay the same shape, even though it ignores it for now. Every caller switches over and drops its FeatureFlags3 import. Whether FeatureFlags3 still has other users needs a look. Tests should pin down four things: an initType 1 session without Wi-Fi does not go to the upload session, a GCM message is forwarded, the confirmation text includes the Wi-Fi notice, and initType 2 still needs Wi-Fi only at op level 0.